On the person info screen, a user taps the avatar, chooses camera or gallery, and picks a photo. If the activity is destroyed and recreated while the camera or gallery is open, for example because the system reclaims memory or the user rotates, the returned photo is silently dropped. The avatar never updates and checkInfo never runs. The chosen photo should be applied even after recreation.

Today the PhotoChoiceUtil instance is saved and restored as a Parcelable through savedInstanceState. The result callback, though, is attached only in the avatar click handler, as an anonymous PhotoChoiceResult that updates imageUri, photo_name, the iv_head image, and then calls checkInfo. When the activity is recreated, onCreate restores photoChoiceUtil from the bundle. The listener is probably not part of the parcel, since an anonymous inner class holding the old activity can't be parcelled, so it comes back as null. The camera or gallery result then has nowhere to go. Even if a reference survived, it would point at the dead activity's views.

My fix is to move the callback body into a private factory method, createPhotoChoiceResult, which builds a callback bound to the current activity instance. I call it both in the click handler and right after restoring from the bundle. This keeps a single definition instead of duplicating the anonymous class. One edge case: if getParcelable returns null, because the util was never created before the save, the new call would throw. I should check whether photoChoiceUtil can be null there and guard it if so. A test should recreate the activity mid-selection, deliver a picture result, and assert that the avatar and photo_name update and that checkInfo runs.